Deleting a favourite that has already been deleted still comes back to the caller as a success, because any error during a favourite delete is reported as success. The caller should be told when a delete fails, so the UI doesn't treat a failed request as done.

In DataServices, the onError branch of the favourite delete call invokes resultListener.onSuccess(true). So a network failure, or a server rejection of a second delete, is indistinguishable from a real deletion. The existing test in DataServicesTest makes this wrong behaviour part of the contract: after a put and a delete, a second deleteDataFavoritesToSever on the same favourite is expected to add true to results. Once onError reports through onFail with the throwable's message (an empty string when the throwable is null), that assertion has to change.

I rename the test to say the favourite is deleted only once. I change its final check so the third recorded result is a failure. The into(results) helper probably records failures as text beginning with "fail ", so I match only that prefix. The message itself depends on what the server or OkHttp reports, so I leave it unpinned. The earlier steps, the put and the first delete, keep their expectations.